The GPS prompt in `OnboardingLocationFragment.turnGpsOn()` calls the Play Services location API through short, unclear method names such as `e0`, `u0`, `s0`, `r0`, `a`, `c`, `b` and `o`. This code is hard to read and review. It probably does not build against the published location library. The other location and geofence code has the same problem. The onboarding fragment should use the library's documented API and keep its current behaviour: a high-accuracy settings check, the "always show" dialog, and the resolution prompt launched with request code 1.

Today `turnGpsOn` logs a tracking event and builds a `LocationRequest`. It sets high-accuracy priority, a 10000 ms interval and a fastest interval of half that. It wraps the request in a `LocationSettingsRequest.Builder` with always-show enabled and sends it to the settings client for the activity. On completion it reads the task result, catching an `ApiException`. If the status code is `CommonStatusCodes.RESOLUTION_REQUIRED`, it casts to `ResolvableApiException` and starts resolution on the activity with request code 1. The problem is only the names. Most calls use an unclear short identifier, so the intent is unreadable, and the code likely fails to resolve against the real library.

My plan is to map each call to the documented method one for one: `create`, `setPriority`, `setInterval`, `setFastestInterval`, `addLocationRequest`, `setAlwaysShow`, `checkLocationSettings`, `build`, `addOnCompleteListener`, `getResult`, `statusCode` and `startResolutionForResult`. I could move to the newer `LocationRequest.Builder` style instead. I'm staying with `create()` plus setters because the settings check in `LocationUtils` uses that form too, and the two prompts should read alike. This is a renaming job, so the values and the order of calls stay the same. So do the request code and the structure of the try/catch blocks. I'm not touching the control flow here.

The same kind of renaming is needed in `LocationUtils`, `BootBroadcastReceiver` and the geofence receiver and service. Those files probably need their imports and types fixed as well. For checking the fragment, I'd pin down a few things. The settings request should carry high accuracy, 10000 and 5000. Always-show should be on. A `RESOLUTION_REQUIRED` failure should start resolution with request code 1.